Our adapters and view holders get the image loader through ImageLoader.a() and load images with imageLoader.a(...). Those names say nothing about what they do, and they do not match the library's named API. Switch these call sites to the library's descriptive singleton accessor and display method, so the code reads clearly and compiles against the named API.

In this comment reply adapter the field imageLoader is set from ImageLoader.a(). In the bind path, imageLoader.a(...) gets the item's content, the avatar view, the display options and a fresh FirstLoadFadeListener. Reading the code, those calls are clearly the singleton accessor and the display-into-view call, but the single-letter names hide that. The universal image loader's named equivalents are getInstance() and displayImage(url, view, options, listener). I am changing the names only: the arguments, the options and the fade listener stay exactly as they are. That means behaviour should not change, including which field is used as the URL.

I am not wrapping the loader in a helper. The same rename has to go through every other adapter and holder that uses it, including the download adapters, which use the fully qualified class name. Renaming each call site directly keeps the change mechanical. I should also search the whole project for any leftover .a( calls on ImageLoader. A test, or a plain build plus a manual check, should confirm that avatars still load with the fade-in.